The challenge-load step of the login flow no longer builds against the reworked login view model. It still refers to the old repository, state-flow, challenge and screen-enum names, to the old nested result type, and to a state field that is gone. Starting a login with an email or phone has to work again: request the challenge, pick the email-code or challenge screen, start the countdown and challenge watching, and show errors as before.

Today `ChallengeLoadCoroutine.submit()` calls `viewModel.repository.checkChallenge(email)`, matches on `Result.Success`/`Result.Failure`, stores into `viewModel.challenge`, updates `viewModel.mutableState` with `AuthMode` screens, `resendSecondsLeft` and `codeAttempts`, then calls `startResendTimer(emailCodeSent = true)` and `startPhoneLogin()`. The view model now exposes `authRepository`, `_uiState`, `activeChallenge` and `ioDispatcher` as internal, and its screens come from `AuthStep`. The countdown poller now calls `checkChallenge(challenge)` with a challenge object, so the initial call here has to be `requestChallenge(email)`. I'll also switch to the top-level `Success`/`Failure` types, which the poller and `SubmitCodeCoroutine` use as well. I'm adapting this helper to the current view model rather than adding aliases back onto the view model. That keeps a single set of names.

The screen choice stays the same: the email-code step applies only when `emailCodeSent && !deviceKnown`, and the countdown field is set to 600 either way. `normalizePhone` probably returns null for input it can't parse, so I fall back to the raw email and keep `phone` non-null. `codeAttempts` goes, since the state model probably no longer has it. The timer becomes `startCountdown(true)` and watching becomes `watchChallenge()`. I still need to check that both take exactly these arguments. A test should cover both screen outcomes and that the countdown starts only on the email-code path. It should also check the phone fallback, and that a failure clears `submitting` and sets `error`.